The course centre screen wires up its lists through adapter calls with meaningless short names: a one-letter callback on a two-letter listener type, plus equally cryptic calls for handing over a new page of lessons and showing the empty view. Nobody can tell from reading the code what these do, and the same pattern appears in the other lesson and history screens. I want every such call on this screen, and on its sibling screens, to use the adapter's descriptive item-click, data-replacement and empty-view methods. Taps, filters, paging and the empty state must behave exactly as they do now.

Right now this fragment configures seven adapters (typeAdapter, kindListAdapter, sortAdapter, lessonAdapter, parentTypeAdapter, childTypeAdapter, grandChildTypeAdapter). Each one gets its click handler through `o0(new BaseQuickAdapter.e_2() { public void a(adapter, view, position) ... })`. The lesson list is refreshed with `m0(lessons)` followed by `notifyDataSetChanged()`. When the first page comes back empty, it calls `k0(createEmptyView())`. The handler bodies are meaningful and already commented: select-or-toggle type logic, dismissing popups, resetting `filterOpen`, and building a `ResultBean` for the detail screens. The calls that attach them are the only opaque part. Why they carry names like `o0`, `e_2` and `a` is unclear. What matters is that a reader cannot tell from them that they attach an item-click listener, replace the data or install an empty view.

The fix is mechanical. Each `o0` becomes `setOnItemClickListener`, and the anonymous class implements `BaseQuickAdapter.OnItemClickListener` with its overridden method renamed to `onItemClick`. `m0` becomes `setNewData`, and `k0` becomes `setEmptyView`. Signatures stay the same: a raw `BaseQuickAdapter`, a `View` and an int position. So every handler body moves over untouched, and so does every reference to `position`, `types`, `parentTypes`, `childTypes` and `grandChildTypes`. I'm keeping anonymous classes and not converting to lambdas. That keeps the edit a pure rename with no question about the language level the module compiles against, and it leaves the existing comments sitting where they are.

The one real risk is compilation. `@Override` on `onItemClick` only works if `BaseQuickAdapter` actually exposes an `OnItemClickListener` interface with exactly that method. `setOnItemClickListener`, `setNewData` and `setEmptyView` must also exist with matching parameter types. I still need to look at the adapter base class, and at `TypeAdapter` and `ClassAdapter`, to confirm this before relying on it. If the descriptive names are only aliases of the short ones, behaviour is identical. If they are separate methods, I have to check they store the same listener and data.

Behaviour I must not disturb: in the lesson refresh, the empty view is installed only when the page number is 1 and `lessons` is non-null and empty. A later empty page leaves the rows already shown. The `notifyDataSetChanged()` after `setNewData` may be redundant, but I'm leaving it in place, because removing it is a separate decision. The type-selection handler's early exit is also unchanged: tapping the already-selected type only hides the panel and keeps the filters.

The same pattern exists in `NewCourseCenterActivity`, `HomeTopMenuLessonActivity`, `MyLessonsActivity` and `MyHistoryActivity`, and they get the same treatment at the same time. Otherwise the codebase ends up mixing both spellings for one API. Other screens probably use the short names as well, so a project-wide search for `.o0(`, `e_2`, `.m0(` and `.k0(` on adapters is worth doing.

A test, or at least a manual pass, should pin down several things:
- Tapping an item in each of the seven lists still runs its handler, with the right position.
- Tapping the selected type only closes the filter panel.
- Choosing a kind or sort entry dismisses the popup and reloads.
- Tapping a lesson opens the detail screen with name, id, has_lesson and kind copied.
- An empty first page shows the empty view.
- An empty later page keeps the existing rows.